The image-folder adapter still depends on cryptic short-named types for its callback and return value, and on single-letter members and methods for the binding root and for image loading. The same goes for the view-extension helper's package. The result is that the class is hard to read, and it breaks as the surrounding code moves to the standard Kotlin function types, the public data-binding API and Glide's documented calls. The adapter should behave exactly as it does now, with the same selection, thumbnail, name and count display and the same click handling. It should be written against the readable, standard APIs the rest of the project is adopting.

FolderAdapter exposes its click callback as p_2<Integer, ImageFolder, k_2>. It reaches the row's root view through a field named h on FolderItemBaseBinding. It loads the thumbnail with a chain of com.bumptech.glide.b_2.e(...).k(...).x(...). It also imports ViewExtensions from app.extensions. None of these names says what it is, and I can't tell from this class alone what they are meant to stand for. The sibling adapters, ImageAdapter and BackgroundTabAdapter, and FontLoader are being switched to kotlin.jvm.functions.Function0/1/2 and Unit. They are also moving to getRoot(), Glide.with(...).load(...).into(...), and extensions.ViewExtensions. This class has to follow or the project won't compile consistently.

My approach is a like-for-like substitution. The callback type becomes Function2<Integer, ImageFolder, Unit> in both the field and the constructor. h becomes getRoot(). The Glide chain becomes with/load/into on the view's context. The ViewExtensions import moves to the extensions package. I'm not changing any logic. Folders with empty image lists stay unbound, the thumbnail stays the first image's path, the count text stays String.valueOf of the list size, and selectedPosition still defaults to 0. I'm not wrapping the callback in a custom interface: the other adapters use the plain Kotlin function types, and Kotlin callers can keep passing lambdas. Callers that construct FolderAdapter probably also pass a lambda, which should already match Function2 once they are migrated too. That still needs a look, along with FolderItemClickLambda, which has to implement or invoke the new type rather than p_2.

A test should check a few things. Clicking a bound row invokes onItemClick with the row's position and folder. A folder with several images shows the first image's path and the right count. A folder with no images leaves the views untouched. The row at selectedPosition gets the selection icon and the others don't.